A grammar rule that quotes the bar character as a terminal, such as `concat: name '|' '|' name | name;`, is read wrongly. The quoted `'|'` is taken as the separator between alternatives instead of a literal, so rules come out split in the wrong places. Grammars with the `||` concatenation operator, such as the SQL grammar, need this to load correctly.

`tokenSymbol` first looks up the token's upper-cased content wrapped in single quotes. If that fails, it falls back to the raw content. For a quoted-string token whose text is `'|'`, the wrapped lookup misses. The fallback then finds the terminal `'|'` itself, which the BNF grammar uses as the alternative separator. So a string literal that happens to spell a terminal is treated as that terminal. I'll keep the fallback for other token types and skip it only when `tok.type` is `Token.QUOTED_STRING`: a quoted string stays a string literal. I prefer this to stripping the quotes or special-casing `|`, because those would either blur literals with terminals or fix just one symbol.

Separately, a grammar of a single rule wraps the rule node, so `Grammar.grammar` must not treat the root as the rule itself. A test should parse the `concat` example above and expect exactly two rules: `concat: name '|' '|' name;` and `concat: name;`. With the SQL grammar then loadable, the insert formatter can probably take table names from the query. That name still needs case handling.